The TTS base activity keeps the speaker, player service, speed, volume and emotion progress private, so subclasses and Java callers cannot read or adjust them directly. Before synthesis the text only has emoji stripped, while other characters the engine cannot handle still get through. The saved-audio code also still reads the old volume, speed and pitch field names from the synthesis item, which no longer match the model. I want this state exposed to callers, the input text cleaned by the project's general text filter, and the item fields read under their current names.

The activity holds `speaker`, `playerService`, `speed`, `volume` and `emotionProgress` as private fields. Elsewhere in the class I already call `getEmotionProgress()` through `activityRef`, so there are probably hand-written accessors such as `getEmotionProgress()`, `setSpeed(Int)` and `setVolume(Int)`, and maybe speaker and player-service ones too. If I make these properties public, Kotlin generates JVM getters and setters with exactly those signatures and the build fails with a platform declaration clash.

Removing the hand-written methods is the obvious alternative, but they probably do more than a plain assignment, such as pushing values into the player, and callers depend on them. So I make the properties public and use `@JvmName` to rename only the accessors that would clash: both accessors of `speaker` and `emotionProgress`, only the getter of `playerService`, and only the setter of `speed` and `volume`. The accessors I leave alone keep their normal names. Kotlin callers still use plain property syntax. Java callers need the renamed forms, for example `speakerOf`, so I need to check every caller in the project for which name it uses. Which methods actually clash still needs confirming when I compile.

For the text, `EmojiHelper.filterEmoji` covers only emoji. I switch `synthText` to `TextFilter.filter` from the uvoice create package, which is the project's general cleaner. The `[0.5秒]` to `[p500]` rewrite comes after filtering, so the filter must keep the square brackets and the `秒` character. Otherwise the pause marker would vanish before it is rewritten. I need to check this against the filter's rules.

When the song is built, the item's fields are now `volume`, `speed2` and `pitch` instead of the `speaking_*` names, so `albumId`, `volume`, `rate` and `pitch` read from those. What `speed2` means is unclear to me, so I should confirm it holds the speaking speed and not another speed value. Otherwise `rate` is quietly wrong. Tests should check three things: the emoji-and-pause input still comes out with `[p500]` and no emoji, a saved song carries the item's volume, speed and pitch, and Java callers compile against the renamed accessors.